When the kick-out screen closes while its non-cancelable dialog is still up (for example when the system finishes or recreates the activity), the dialog is left showing. This leaks the dialog's window and can crash or log errors. The dialog should close together with its activity.

Right now KICKOutActivity builds a Dialog inside onCreate, marks it non-cancelable and not cancelable on outside touch, and calls show(). It holds no reference to it afterward. The user cannot dismiss it, so if the activity is destroyed while it is visible, nothing dismisses it. Android then reports a leaked window bound to a dead activity. I'll keep the dialog in a field right after show(). Then I'll override onDestroy to dismiss it when it is still showing, clear the field, and call super.onDestroy().

I considered a DialogFragment, which would handle lifecycle on its own. It is a bigger restructure than this bug needs, and the current code already uses a plain Dialog. The isShowing() check guards against dismissing twice, for example if the dialog's own button already closed it. Nulling the field drops the reference to the destroyed activity's context. A test should finish or recreate the activity while the dialog is visible and assert that no window leak occurs and that the dialog is no longer showing.